NPCs that should be hidden from a player still push him around, while NPCs he can see never push him at all. The behaviour is backwards. Hidden NPCs should leave the player alone, and visible NPCs should push him like any other entity does.

The doPush injection runs only on the server, which is why the cast to ServerPlayer holds. It currently cancels the push when the NPC's display.isVisibleTo returns true for the pushed player. That means a visible NPC never pushes the player, while one hidden from him still shoves him, even though he cannot see what is pushing. The condition is simply inverted. The fix is to negate the check so the push is cancelled only when isVisibleTo is false. Non-NPC entities and non-player targets fall through to the normal push, same as before. I'll also update the comment to describe the real intent.

The test needs to cover both states. With visibility set to hidden, a tick should leave the player's delta movement at zero, and NPCAttackSelector should reject him. After visibility is set back, a tick should move the player, and the selector should accept him again.